The structure-type dialog of the generic linked view has drifted out of step with the view it configures and with the classes around it. It still points at old names for the view's debug context, its list of structure-type options, its four handler choices and the structure it hands back, and it uses an options panel and option type that the project has moved away from. Its two combo listeners reach into it through helper accessors. The dialog should once more open, list types and handlers, apply and reset settings, and hand the chosen type and extra options back to the view.

Right now the panel keeps its state in private fields: currentHandler, settingsContainer, typeCombo, handlerCombo, optionsPanel, updatingHandler and updatingType. It talks to the view through view.context for the title and for update(), view.structureTypeOptions for the type list, view.firstHandler to view.fourthHandler for the handler combo, and view.currentStructure with an options field for the result of Apply. The options panel is an OptionsPanel fed with OptionSpec[] through setOptions and read back with getOptions. Whenever no type is selected, or the default is asked for with an empty list, a DefaultStructureHandler is built.

The view and the listeners around the panel now use other names. The view exposes initData, options, defaultHandler, binaryTreeHandler, hashTableHandler, listHandler and pendingStructureType. The fallback structure type for an empty selection is GenericLinkedPresentation, which takes the view in its one-argument constructor just as the old handler did. The check-box list is CheckBoxListPane, which works with CheckItem[] through setItems and getSelectedItemsExcept. The presentation types now carry their extra option names in extraNames. So the renames inside the panel have to follow: the title uses initData.getExpression(), Apply stores createFromSettings() in pendingStructureType and fills its extraNames from getSelectedItemsExcept with the current handler's display name left out, and then initData.update() runs. The default branch reads options.get(0), or falls back to a new GenericLinkedPresentation(view).

The listeners are the other half. StructureTypeActionListener and StructureTypeItemListener currently call static accessors on the panel, such as isUpdatingOptions, getOptionList, applyType, getTypeBox, getSettingsHolder and getCurrentType. I could keep that layer and just rename the methods. But the listeners sit in the same package and only need to read flags, combos, the settings container and the current handler and to call one method, so I'll make those fields package-private along with setCurrentHandler. The listeners can then use panel.updatingType, panel.updatingHandler, panel.typeCombo, panel.view.options and panel.setCurrentHandler directly. That is less indirection and removes a set of one-line methods whose only job was to get around private. dialog stays private, because nothing outside needs it.

The guard flags matter here. The action listener must still return early while updatingType is set, so that selecting index 0 during the default reset doesn't fire a second setCurrentHandler before the explicit one. The item listener does the same with updatingHandler. The index the action listener reads from typeCombo has to line up with view.options. setStructureTypes fills the combo by walking view.options in order, so that holds as long as nothing else adds to the combo. The null-selected path and the empty-options default path both still need a usable handler, and the fallback supplies one.

Other code that still uses the old view field names or OptionsPanel probably needs a look as well. The view's own call into setStructureTypes has to pass CheckItem[] now. The handler combo still gets exactly four entries, in the order default, binary tree, hash table, list. Anything that maps a selected index to a handler has to agree with that order.

A test should check several things. setStructureTypes with a list and a selected type should select the matching index and make that type current. Passing null should make a GenericLinkedPresentation current. Triggering Apply should leave view.pendingStructureType set and its extraNames without the handler's own display name. Triggering Default with an empty options list should not throw. Triggering Default with a non-empty list should make entry 0's structureType_ current exactly once.